When the class screen's activity is recreated, for example after a rotation, it adds a second copy of the class list and import fragments on top of the ones the system already restored. The tabs then show duplicated or overlapping content. A recreated screen should reuse its existing fragments and show one list and one import view.

In onCreate I always construct a fresh ClassImportFragment and ClassListFragment, add both to ClassListContainer, and detach the import one so the list tab shows first. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragments into the container, so the unconditional add stacks new instances beside them. My fields then point at the new copies, and the restored ones are left attached and orphaned.

My fix is to give both fragments tags when I add them. In onCreate I look up the "list" tag first. If it exists, I take both fragments from the manager and skip the add, guarded by isAdded. I still build the fresh instances up front and simply overwrite them when the restored ones exist. That is slightly wasteful but keeps the change small. I'm assuming "import" is always restored whenever "list" is, because both are added together.

The detach of the import fragment still runs each time. That probably resets the visible tab to the list after recreation, so the tab-switching code still needs a look. A test should rotate the screen and confirm that exactly one fragment exists under each tag.